The account tests only go partway through the flows they are named for. The e-mail link login test stops at "check your e-mail" and never uses the mailed link. It does not press Done or confirm that the user lands back on the profile with the navigation drawer usable. The complete-login tests click buttons without checking which buttons are visible in each state. The e-mail change test never tries a used link a second time. The tests should cover what a rider actually sees and where each button leads, so that regressions in these screens get caught.

Today the A3 test creates a confirmed user and opens the login choice. It refuses an invalid address and waits for `check_login_email_fragment`. It checks that the address is shown and that the backend mailbox has an entry. It ends there, so the second half of the journey has no coverage: opening the link, pressing Done, and where the user ends up. The name should say that too, so I rename the test to promise that Done on the link's screen returns to the profile.

For the continuation I open the mailed link through `app.open` with the website prefix, which is the same approach the stale-link test in this file already uses. I wait for `success_container` to become visible and click `success_done_btn`, then assert the destination is `profile_fragment`. Being on the right fragment is not enough. The login screens probably lock the drawer, so I also assert that the drawer on `GravityCompat.START` is `LOCK_MODE_UNLOCKED`, which needs the DrawerLayout and GravityCompat imports. A related risk is that the login screens are still sitting on the back stack. To catch that, I go through the navigation view's menu to `map_fragment`, then back to `profile_fragment`, idle, and check that we are on the profile again rather than a login destination. Using `performIdentifierAction` on the menu keeps this close to a real drawer tap without having to drive the drawer open.

The complete-login screen has three possible buttons: Done, Retry and Logout. Each state should show exactly one of them. Checking container visibility alone could miss a leftover button from an earlier state. So I add a small private helper, `loginButtons`, that maps those string resources to text and keeps the ones present in `app.texts()`, preserving order. The stale link then expects only Retry. After `logIn`, the success state expects only Done. The "already logged in" state expects only Logout, and its message string must also be present. Comparing whole lists, not just membership, is what pins down that the other buttons are absent.

For the e-mail change, the success state currently only asserts the new address on the user. I collect three strings: the success message, the error message and Done. I check that, filtered from the screen text, they appear as success followed by Done. Then I reopen the same confirm link, which should now be used up. After `error_container` shows, only the error message should remain, with no Done and no success line. This relies on the backend rejecting a reused token, which seems likely because the link is taken from the mailbox and was already spent.

One edge case is that `app.texts()` probably reports only visible text. If it also returns hidden views, these list assertions would fail even when the layout is correct, so I should check how it collects text before relying on it. Another is timing: I await before clicking Done, but after the click I assert immediately. That assumes `app.click` idles, as other tests in the file seem to assume.

Elsewhere, sibling tests are being tightened in the same direction: the group colour grid gets a real tap, an empty marker name is refused, and the shop hint is compared against its string resource. No production code needs to change for these tests. They fix the current behaviour so later screen changes cannot quietly break it.